Several fragments no longer compile against view-model LiveData that now emit nullable payloads. Their observers are typed with non-null results, so they do not type-check. The wanted outcome is that these screens build again and behave exactly as before. Two cases matter: when the data inside a result is null, and when the whole emission is null.

In the gift card completion form, two observers are declared over non-null payloads. addGiftCardToCartObserver is typed as AsyncResult<Void>, and phoneSelectorItemListObserver as AsyncResult<List<SelectorItemVO>>. The view models they attach to probably now publish AsyncResult with a nullable type argument, as DigitalCollectionGridViewModel now does for CategoryBO. Kotlin generics are invariant, so an Observer of the non-null form cannot observe that LiveData. The fix is to make the type argument nullable inside AsyncResult. I won't make the whole Observer parameter nullable, and I won't add casts, because that keeps both the code and the documented behaviour as they are. Both bodies already read the result through result?.status and result?.error. So a null emission still hides the loader and does nothing else, which matches the comment.

Other fragments need the same change: the newsletter, style advisor, gift list, feel journal and digital collection fragments. Some of them also change in other ways, such as the imageCrop property and the renamed navigation arguments. I still need to check that any code reading result.data here handles null. The thing to test is loader visibility. It should show for LOADING and hide for SUCCESS, ERROR and null emissions, and SUCCESS with null data must not crash.